Tapping save on the post-address screen does not work as intended. The click handler still reads fields and helpers under names the address activity, the app object and the service no longer provide, so it probably does not build. Its requests also carry the wrong data. An edit sends the list position as the "default" flag. An address saved from the prize-record flow carries address ids instead of the prize it belongs to. Saving must validate the input, then add or update the address with the right values, so that users can manage delivery addresses for prizes.

Today the listener calls activity.validate(), reads nameEdit, telEdit and detailEdit, and branches on activity.mode and activity.isEdit. It gets the user id from app.getLoginUser(). In the add case it calls either addAddressWithDefault with addressId and oldAddressId or addAddress with activity.callback. Otherwise it calls updateAddress with addressKey and Integer.toString(position). The activity and the rest of the code now use other names. The activity has validateInput(), nameEditText, telEditText and addressEditText, plus addressType, fromPrizeRecord, addressId, prizeId and isDefault, and two callbacks. Other code already reads the user through app.getUserInfo(). I still need to check that each of these members exists on the activity with the type I expect.

I want to keep the handler's shape as it is. Nothing is sent unless validation passes. The trimmed values go onto activity.name, tel and detail first, because the requests read them from there. Then it branches on the address type. Inside that shape I point each call at the right service method and value. With type 0 and fromPrizeRecord it calls addAwardAddress, which gets prizeId and saveCallbackTwo. Plain type 0 calls addUserAddress with saveCallbackOne. Any other type calls updateUserAddress with addressId, and Integer.toString(isDefault) goes in place of the list position. I could add a helper on the activity, but the listener already reaches into activity fields everywhere, so renaming in place is the smaller step. The "0" passed as the default flag on add stays as it is.

Before I trust the argument order, I need to check the signatures of addAwardAddress, addUserAddress and updateUserAddress in ToyotaService, since that class is being reworked at the same time. Tests should check these cases. When validateInput() returns false, no request is made. Otherwise the fields are trimmed before anything is sent. Each branch calls the expected method with the expected callback. An isDefault of 2 goes out as "2".